The shared date helper that the scheduling slot strip, the flowsheet readings screen, message bodies and other screens call is named `DateUtil2`. The "2" suggests a temporary second version beside something else, and that confuses anyone choosing which helper to import. We want one date utility that every caller reaches as `DateUtil`, and no remaining references to the suffixed name. Behaviour must not change. Day numbers, weekday labels, accessibility descriptions, weekend colouring, the 180-day cap on the slot date range and month positioning should all render exactly as they do now.

Right now `SlotDateAdapter` imports `DateUtil2` and uses it throughout binding. It formats the day number with pattern "d" and the weekday with "E" through `formatPattern`. It builds the content description with `formatWithStyle` using `DateStyle.DAY_WITH_RELATIVE_DATE` and the default time zone. It picks the weekend drawables and colours through `isWeekend`, on both the unavailable branch and the branch shared by the other states. It computes the month index with `daysBetween` using `Integer.MAX_VALUE` as the cap, minus one. Other screens rely on the same class in the same way, including `SlotsViewActivity`, `AddFlowsheetReadingsFragment` and `MessageBodyFragment`.

What I need is a naming cleanup, not a behaviour change. The suffixed class is the real helper, so every call site should reach it as `DateUtil`. I could leave a thin `DateUtil2` that delegates to `DateUtil`, or the other way round. That would keep two names alive for the same thing, which is exactly the confusion I want to remove. Since all callers live in the project, I prefer one consistent rename across every file that imports it, including the nested `DateStyle` enum references. Those must move along with the class, or the qualified `DateUtil2.DateStyle.*` uses will break.

Before renaming I need to check whether a `DateUtil` class already exists in the utilities package. If it does, I must merge or replace it carefully so that no same-named method quietly changes meaning. The signatures callers depend on must all be present under the new name with identical behaviour. These include `formatPattern`, `formatWithStyle`, `formatStyled`, `isWeekend`, `isToday`, `addDays` and `daysBetween` with its cap argument. The style constants must be present too: `DAY_WITH_RELATIVE_DATE`, `DATE`, `LONG`, `MEDIUM`, `MEDIUM_DATE_AND_TIME`, `TIME` and `DATETIME`. Other files beyond these probably reference the old name as well, so I will search the whole project for `DateUtil2` until nothing remains.

The edge cases are the ones where date arithmetic matters. `daysBetween` in this adapter feeds a month position that falls back to 0 when the target month starts before the first scheduled day. In `SlotsViewActivity`, the strip's day count is `daysBetween` capped at 180, and a second, uncapped call decides `hasMoreDates`. If the renamed helper computed these even slightly differently, the strip would shift or the snackbar would misfire. The weekday "E" pattern is another risk, because it is locale-sensitive, and so is the relative-date description.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should pin down a few behaviours that must not change under the new name. `daysBetween` should return the same counts for ranges under and over 180 days, both with the 180 cap and with `Integer.MAX_VALUE`. `isWeekend` should be true for Saturday and Sunday only. `formatPattern` should produce the expected "d" and "E" output for a fixed date and locale. The `DAY_WITH_RELATIVE_DATE` description should still read as relative for today and tomorrow.